When the dispatcher lays out a container's single child, the child gets the container's position in the container's parent (left, top, right, bottom) rather than the container's own frame. Any container not sitting at the origin ends up with its child offset. The child should fill the container from (0,0) to its width and height.

In DispatchRunnable, the branch that handles a container with a child measures it and then calls view.layout with containerView.getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space. A child's layout bounds are relative to its own parent, which here is the container. So a container laid out at (10, 20, 110, 70) would place its child at an offset of 10 and 20 inside itself, and the child would spill past the container's edges. The comment says the child should take the container's full bounds. In the child's coordinates that means 0, 0, getWidth(), getHeight(). That is the fix. Offsetting by subtracting left and top would come to the same thing, only less directly. The no-child path stays as it is: only the measure runs.

The test builds a ContainerView with a plain child and lays the container out at (10, 20, 110, 70). It runs DispatchRunnable with the operation code 6, which I take to reach this branch, and then asserts that the child's rect is (0, 0, 100, 50). That pins down both the origin and the size.